When a headline is updated with a different subtype, the change is never picked up. Its SubCatID stays stale and listeners are never told that it changed. A changed subtype should update the SubCatID and notify. An unchanged subtype should still skip the update.

Right now the parser writes `subtype` into `currentHeadline.subCatId` before it sets the news and take dates. Later it reads `headline.subCatId` back and compares it with `subtype` to decide whether to break out early. Because the field has already been overwritten, that comparison sees the new value against itself. Whenever both are non-null it always matches, so the switch always breaks. The SubCatID update that follows, probably an assignment plus a `notifyChanged` for the field, never runs for a real change.

I will stop the early write. Instead I capture the previous `subCatId` into a local before anything touches it, and compare that captured value against `subtype`. Reading from `headline` after `headline = this.currentHeadline` is not reliable either, because the code in between may swap `currentHeadline`. I also need to confirm that the code after the break does assign `subCatId`, since the early write no longer does it. If the old value or `subtype` is null, the comparison fails and the update runs. A test should check three things: a changed subtype yields the new SubCatID and a notification, an identical subtype yields neither, and a first-time subtype on a null field triggers the update.